The shared test base for the app can only see the most recent script the main web screen evaluated in its WebView. Tests for the hybrid web activity need to check every script sent to the page, for example a safe-area injection followed by later bridge calls, without one overwriting another. They also need to drive the activity's lifecycle after launch (pause, resume, recreate and similar) instead of only getting a fully set-up instance back. I want both available from the base class so the new activity tests can assert on the full script history and on lifecycle behaviour.

Right now `JalmerioTest.startMain` builds `HybridWebActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. Tests can't move the activity through later lifecycle states. For scripts there is only `lastScript`, which reads `shadowOf(webView).lastEvaluatedJavascript`. Robolectric's `ShadowWebView` keeps just the last one, so anything evaluated before the final call is lost. On launch the activity evaluates a script containing `--safe-area-inset-top`, and later work probably evaluates more.

For the lifecycle I'll split `startMain` in two. A new `mainController` builds the intent exactly as now (isMain extra, optional url) and returns the controller after `setup()`. `startMain` becomes `mainController(url, isMain).get()`, so existing callers see no change. For scripts, the simplest choice is a custom shadow, `ScriptsWebView`, that extends `ShadowWebView`. It overrides `evaluateJavascript` with `@Implementation`, appends each script to a list, and then calls super. That way `lastEvaluatedJavascript` and callback behaviour stay as they are, and `lastScript` keeps working. I register it on the base class with `@Config(shadows = [...])` so every subclass gets it. A `HybridWebActivity.scripts` extension reads the list through `Shadow.extract<ScriptsWebView>(webView)`. Replacing the stock shadow globally is fine, since the subclass still has all its other behaviour.

One edge case is the ordering of `@Config` with `AppTestRunner`. I still need to check that the runner honours class-level shadows. The list also belongs to each WebView instance, so a recreated activity starts with an empty history. Tests should pin down that `scripts` holds earlier evaluations in order while `lastScript` still returns the latest, and that lifecycle steps driven through `mainController` produce the expected scripts or state.